The test that checks a choice made in the rebate filter (返费筛选) gets back to the page's method opens the info-editing page. The filter is probably meant for the job-publishing page, so the test misses the flow users actually take. It should exercise that page, loaded for an existing record.

Today theFiltersChoiceReachesThePagesMethod opens /android_asset/zhaopin/modinfo.html in InfoActivity and presses 返费筛选 under the zhaopin/modinfo.html page name. It then expects HomeFilterActivity to start and the chosen filter to come back to the page. If the button really belongs to the publish form, the test either relies on a page that shares the markup by chance or is testing the wrong screen. In both cases it would not catch a regression on the page users use.

I'll open publishInfo1.html instead. I pass ?id=1001 because that page probably loads an existing posting by id, and an id the test data likely knows keeps the load from failing before the button is pressed. The page name given to press drops the query string, so it must become zhaopin/publishInfo1.html without the id. Whether press matches on that name still needs a look. The rest of the test, from the HomeFilterActivity launch to the result check, stays as it is.